Fragment2, the room screen, misbehaves in several ways. The room listener started when the view resumes is never detached. Every resume or join adds another one, so callbacks pile up and keep firing after the fragment goes to the background. Typing a join code that contains characters Firebase rejects in a path crashes the app. Leaving can crash if the user's entry is already gone. When the creator leaves, the room's data is cleared, but the member list is left behind, and the cleanup can run again on later changes. The screen should follow exactly one room while visible, handle bad codes without crashing, and clean up fully when the creator leaves.

Today followRoom reads the saved code from mPrefs. If one is set, it calls addValueEventListener on mDatabase.child("Room").child(keycode) with an anonymous listener and keeps no reference to it. The existing comment says that listener stays attached and fires on every change under the room node. followRoom runs on resume and again whenever a room is created or joined, and nothing ever removes it. So each call stacks one more listener, and all of them keep updating the views even while the fragment is paused.

The fix is to keep the listener and the reference it is attached to in fields, followedRoom and roomListener. followRoom first detaches any previous listener, then builds and attaches a new one. onPause detaches it and clears the field. I guard on roomListener being non-null, because followRoom only sets both fields when there is a code, and onPause can run when nothing was ever attached. Removing in onPause pairs with re-attaching in onResume, which is the cleanest lifecycle match.

In the join path, snapshot.hasChild(KeyCode) throws if the code contains '.', '#', '$', '[', ']', '/', or control characters, because Firebase rejects those in paths. I check the code against a regex for those characters before calling hasChild. An invalid code then falls through to the same branch as a code that does not exist. The (?s) flag matters, because otherwise '.' would not match across newlines and a multi-line entry could slip through. I also need to check that this else branch gives a sensible message.

In the leave path, dataSnapshot.getValue().toString() throws if the user's entry is already null. String.valueOf turns that into the string "null", which matches neither "1" nor "0", so nothing happens. The creator's cleanup is currently a persistent listener on Room, so it would run again on every later change. A single-value read fits a one-time delete. That same cleanup only removes the creator's own entry under User. Since the room is being torn down, I clear the whole User node so member entries don't linger.

A test should check that resuming, pausing and resuming again leaves exactly one active listener, and that none stays after onPause. Entering "a.b" or "x/y" as a join code must not crash and should behave like a missing room. Leaving when the user's entry is already gone must not crash. After the creator leaves, the room should have no User children, and a later write to Room must not run the cleanup again.